Two bugs in the homework detail screen. Subjects can come out in the wrong order when their dates are far apart. When an attachment download fails, the app still tries to open the file instead of telling the user. The list should sort reliably by date, and a failed download should show a clear "下载失败" message.

The comparator that sorts `HomeworkSubject` entries by date subtracts the two `getTime()` millisecond values and casts the difference to int. A gap larger than about 24.8 days overflows the int range, so the sign can flip and the sort becomes inconsistent. That gives wrong ordering, and possibly a "Comparison method violates its general contract" error from the sort. Using `Date.compareTo` on the two parsed dates avoids the arithmetic and keeps the ascending order. I'd avoid a `Long.compare` on the millis, since `compareTo` reads more directly. If `parseDate` can return null, that still throws, as it does today.

The download callback's `onComplete` ignores `success` and always calls `openFile` on `view.file`. On failure that hands a missing or partial file to the opener. I'll keep `view.refresh()` unconditional, open only on success, and otherwise show a short Toast; `Toast` probably needs importing. A test should check ordering for dates more than a month apart, and that a failed download shows the toast and doesn't open the file.